The extra-lesson schedule row adapter extends a base class and overrides methods whose names are single letters, so it is unclear which hook creates the view holder, which binds, which decides the row type and which runs on recycling. All list adapter delegates should extend the readable list-item base class from the adapter-delegates library and override its named callbacks. Rendering, type matching and the shared click listener must behave exactly as today. This makes the schedule list easier to read and maintain safely.

ExtraLessonAdapter currently extends b_2 imported from c.h.a, with generics for ExtraLessonItem, ScheduleItem and its own ExtraLessonViewHolder. It overrides three methods all called a, told apart only by their parameter lists. One inflates item_extra_lesson_schedule into a view holder. One binds the model and ignores payloads. One returns true only for ExtraLessonItem. There is also a method c that takes a RecyclerView.ViewHolder, casts it to ExtraLessonViewHolder when it can, and otherwise does nothing. These signatures match the library's list-item delegate, so the purpose of each method is clear from its shape even though its name is not.

I will switch the superclass to AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, onBindViewHolder, isForViewType and onViewRecycled. I will not add wrapper methods that forward from the old names, because the overload-by-arity pattern is exactly what makes the file hard to read. Every body stays the same. Keeping @Override on each method makes the compiler reject any name or signature that does not match the new base class, and that catches the one real risk: mixing up which overload of a is which. The recycle hook is the subtle one. It has to keep accepting the general RecyclerView.ViewHolder and keep its instanceof guard, so holders of another type are still ignored.

All the delegates share the same base class, so the lesson, day, note, title and school delegates have to move over together. ExtraLessonViewHolder probably extends a view holder type with an unclear name too, and that needs a look. So does the code that puts these delegates into an adapter manager. A test should check three things: isForViewType accepts only ExtraLessonItem, binding calls the holder with the model, and recycling a foreign holder does not throw.